The click proxy that the registration screens bind as their `click` variable has an unclear name, `XINJIOutclimbChymicMastikaProxy`. Nothing about it tells a reader that it handles clicks for the login and registration flow. Every binding class that takes this variable uses that name in its field type, getter, setter and `setVariable` cast. This makes the bindings hard to read and hard to search. The handler class should go by `LoginClickProxy` instead, and every binding that references it should follow. Layout behaviour, variable ids and click handling must not change.

In this binding implementation, the `click` variable is typed as `com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy` in five places. `setVariable` casts to it when `variableId` is 8. The overridden `setClick` takes it. `executeBindings` copies `mClick` into a local of that type. The click dispatcher declares the same local in cases 1 and 2. The abstract base `XinjiPosterizeDapperlingLeukemogenicInvitecodeBinding` declares the protected `mClick` field and the abstract `setClick` with that type. Other bindings that share the `RegisterStates` vm do the same. So the class rename has to run through all of them together, or the overrides stop matching their abstract signatures and the project stops compiling.

I am doing a straight type rename to `LoginClickProxy` in the same `allclickproxy` package. I am not adding an alias or keeping the old class around. A leftover old type would leave two names for one handler. Any stale reference should fail at compile time, not silently bind the wrong object. Fully qualified names in the Impl classes get rewritten in place. Imports in the abstract bindings switch to the new name. The variable id 8, the dirty-flag handling in `setClick`, and the null checks before dispatch stay exactly as they are. This change is purely about the type.

Beyond the bindings shown, the layout XML `<variable>` declarations for `click` probably still name the old type, and so do the fragments or activities that construct the proxy and call `setClick`. Those need a look and an update in the same step. A grep for the old name across sources and resources should come back empty. For testing, a build is the main check. A small instrumented test that sets a `LoginClickProxy` through `setVariable(8, …)` and performs clicks on the bound views would confirm that `setVariable` still accepts it and the handlers still fire.